The full event screen shows no way to watch a live match, even when the event has a broadcast. The full-screen video player exists, but nothing in the app opens it. Its test builds the launch intent by hand, with an invented link and event id, so it proves the player works but not that a user can ever reach it. A full event page whose broadcast has a link should offer a "Video" action that opens the player on that broadcast, with the correct link, event and stream type. The test should then follow the real user path to get there.

Today the test builds its intent through a private `broadcast()` helper. The helper hardcodes a link on 127.0.0.1 with event 42 and HLS as the type. It checks, among other things, that the package manager can resolve that intent and that the activity comes up with "Live broadcast", "Mute" and "Picture in picture". Nothing in the full event UI starts `FullScreenVideoActivity`. So the player is unreachable in the app, and the test cannot notice that. The fix belongs in `EventContent`. When the loaded relations contain a broadcast for this `eventId` with a non-empty link, it shows a `TextButton` labelled with `sport_video`. The button starts the activity with `linkBroadcast`, `eventId` and `typeBroadcast`, using HLS when the broadcast type is "hls" and VIDEO otherwise.

I want the test to drive the app the way a user does, not mock the intent. It uses `AppRunner` with the signed-in stub data: start home, click "Live", settle, click the "Eastfield Rovers – Harbour City" event, settle, click "Video". Then it takes the intent Robolectric recorded with `shadowOf(home).nextStartedActivity`. That intent must still resolve. The expected link is now derived from the stub server's base URL plus `broadcasts/5005/index.m3u8`, and the later assertions compare against that value. I stop the runner before launching the activity from the captured intent. I read `baseUrl` afterwards and assume it stays readable. This depends on the stub data holding a broadcast for that event with that path, which I still need to confirm in the stub files.

There are some edge cases. If a broadcast has a null or empty link, or belongs to another event, no button should appear. The `firstOrNull` filter covers both. A type other than "hls" falls back to VIDEO. The no-link test loses the helper, so it now builds its own intent with only `eventId` and `typeBroadcast`. It still asserts that the screen finishes.

Alongside this, the `HomeViewModel` deeplink table gets "promotions" and "offers_for_you" mapped to `PromotionsScreen`. The mission reminder test can then open `HomeActivity` from the notification's tap intent and check that the navigator lands on promotions. A label needs a `sport_video` string resource, so that probably needs a look too.